Several store pages check the typed captcha against a value the browser sends back in a cookie, not against the code the server actually showed. This includes the bond/pay-password form in the store complex controller, store login and password recovery. A code that was never shown can therefore pass. Each check should compare only against the code the captcha image produced for that user's session.

In the store complex controller the form first checks the pay password. It then loops over request.getCookies(), takes the value of the cookie named STOREBONDCODE, and compares it case-insensitively with validateCode. Whatever the client puts in that cookie is the reference value, so the comparison says nothing about what the image showed. I want the reference to come from the server side. The reference should be request.getSession().getAttribute(STOREBONDCODE). That probably relies on the captcha image endpoint storing its code in the session under the key it is given, which I still need to confirm. The attribute is an Object, so I treat null as a mismatch and compare via toString(). After this, the Cookie import is no longer used.

StoreLoginController and StoreFindPwdController read their keys from cookies in the same way, so they move to the session too. In login I also want the captcha to be required once loginErrorTimes reaches 3, whatever hasVilidateCode says. Tests should pin two things. A request that carries a matching cookie but has no session code must fail. After the image has been requested, the code stored in the session must pass.